When updating the user's push tag, the app may crash if getuiId is null, because the value is logged directly and Android's Log.i can throw on a null message. Logging should never crash this request; a missing getuiId should just be logged.

In both the Play Services branch and the other branch of the tag update, getuiId goes into the map unconditionally and is then passed straight to Log.i as the message. Log.i may throw on a null message, and the existing comment already warns about this. So a device without a getuiId can fail here before the request is even built. The fix I want is small. I will wrap the argument in String.valueOf so a null is logged as "null". That keeps the log line and the map contents exactly as they are. I prefer this to guarding with an if or skipping the log, because it changes nothing else about the flow. I will also update the comment so it describes the new behaviour.

Two things stay as they are. The map still gets a null getuiId. The fcmToken check still logs a "stop request" message yet continues with phoneType "1". Neither is part of this fix. Both log calls must change, not just one. A test should run the tag update with a null getuiId on each branch and check that no exception is thrown and the request map is still filled in.